The payment-password screens leak themselves. Their finish receivers only unregister when a finish broadcast actually arrives, so a screen closed any other way stays registered. The soft keyboard also fails to appear on request. Each screen should release its registrations when destroyed and show the keyboard reliably.

SetPayPasswordActivity registers finishReceiver in onPostCreate and has an empty onDestroy. The only teardown today is inside the receiver, which calls unregisterReceiver on itself before finishing. If the user backs out instead, the activity is never unregistered and leaks. I'm moving the unregister into onDestroy so it pairs with onPostCreate on every exit path. The receivers' self-unregister has to be dropped at the same time, otherwise the broadcast path unregisters twice and the second call throws. A test should close the screen both by broadcast and by back navigation and confirm that neither leaks nor crashes.

showKeyboard currently calls showSoftInputFromInputMethod with the window token. That call is meant for the input method itself, not an app, so it probably does nothing here. showSoftInput(edit, 0) is the correct call for a focused view. The sibling screens and dialogs need the same two fixes.